The statistics and video-heartbeat code is hard to read. It has bare numbers and string literals for timings, event names and parameter keys, vague local names like `map`, and a redundant local that shadows a field. I want it tidied so intent is clear, with no change to what gets tracked or when.

Right now `tickerFlow` defaults `interval` to a bare 1. It is a count of seconds that the flow multiplies by 1000 before the first `delay` and inside the loop. `sendTrackEvent` builds a `hashMapOf` called `map` holding video_id, duration, time, muted and fullscreen, and passes it to `trackerWrapper.heartbeat`. Behaviour is fine. The problem is readability. I'll give the default a named one-second constant and rename the map to `parameters`, which says what it is. The constant has to stay a value in seconds equal to 1. If it were in milliseconds, the `* 1000` would turn a one-second tick into roughly seventeen minutes, so I need to check its definition.

In the same pass, the Facebook sender drops the local `logger` that only shadows the field. `UnleashMetric` switches to the `Tracker.Params` and `Tracker.Events` constants. Their values must match the old literals exactly, or the analytics dashboards break quietly. Tests should check that the first heartbeat arrives one interval after collection starts, that the heartbeat parameters keep the same five keys and values, and that the Unleash error still goes out under the same event name and keys.